The reader workspace page still builds its workspace-name models by handing itself to the model. That no longer matches how the workspace-name model is created elsewhere after the move to typed Wicket models. The page should follow the same pattern, and its start-up document panel should be addressable for Ajax updates.

Today ReaderWorkspacePage creates a WorkspaceNameModel from `this` in two places: for the StartUpDocViewPanel and for the WorkspaceUrlActionLink. Across the code base these models are moving to a form without a component argument. DevelopmentWorkspacePage and ScrumKanbanViewPanel get the same treatment. The model then probably resolves the workspace from the component it ends up bound to, rather than from a component fixed at construction. I keep the raw `(IModel)` casts, because the consumers still expect a differently typed model. The other files are adding similar casts around getDefaultModel for the generic API.

While I'm in the start-up branch, I give the StartUpDocViewPanel an output markup id before returning it. It probably gets refreshed or replaced through Ajax, and that needs a rendered id. I only set it when the panel has content. The placeholder path stays as it is.

A test should check that the start-up panel and the URL action still show the current workspace's name. It should also check that the returned panel renders with a markup id.